The shared storage write-access probe reports success too easily. It builds any missing parent directories under the shared repository path and never cleans them up. It also treats an existing "test" folder as proof of write access. The check should pass only when a folder can actually be created there, so that bad or read-only shared paths are flagged.

Right now the probe calls mkdirs and then mkdir on sharedRepoPath plus "test", and it takes testFolder.exists() as the result. That is wrong in two ways. First, mkdirs creates any missing parents of the shared path, so a misconfigured path gets silently built, and those parents stay behind because only the test folder is deleted afterwards. Second, if a "test" folder is already there, exists() returns true whether or not we could write anything.

I'll drop mkdirs and base the result on mkdir's return value, so a missing parent fails the check. For a "test" folder that already exists, I only count success if it is a directory, can be deleted, and can then be made again. That does destroy the existing folder, but only if it is empty, since delete refuses non-empty directories. A leftover file named "test" fails the check. Tests should cover a missing parent directory (result false, nothing created), a writable path, an existing empty "test" directory, and a read-only directory.